Text typed into the form's single-line fields gets mixed up once the list scrolls. When a row is reused for another record, the field's stored value can be overwritten by whatever text is loaded into the reused editor. Each time a row is shown again, another change listener piles up on the same text box, so one keystroke updates the stored values several times. Every field should save only what the user types into that field, however often its row is recycled, and binding a row should never change the values already typed in.

In the four bind paths of FormAdapter3 that set up a one-line EditText (the ones keyed 2, 3, 11 and 9), the code reuses a ViewHolder holding label and editor. It fills the editor with setText, taking a non-blank typed value from values or else the record's data. Then it calls addTextChangedListener with a new anonymous FieldWatcher whose afterTextChanged writes the text back into values under its key. That write keeps values current even before the row scrolls away, which is what the comment says it is for.

The problem is that when a row view is recycled, nothing ever removes the earlier watcher. Every rebind adds one more. The new watcher is attached after setText, so it does not fire during the bind. The older watchers are still attached when setText runs, though, so they do fire. They carry whatever key and state they were built with, so loading one record's text into a reused editor probably writes into values on behalf of an earlier binding. Typing later fires all the accumulated watchers too. So the cause is listener buildup on recycled editors, and it gets worse the more the list scrolls.

The fix I'm choosing is to give the holder a third field, watcher, next to label and editor. In each bind path, before the setText calls, I remove holder.watcher if there is one. After setText, I build the new FieldWatcher, store it in holder.watcher, and attach it. With this order, setText runs with no listener on the editor at all, so binding can never write into values, and exactly one watcher is live between binds. Another option is to keep one watcher per holder and only change its key, but the anonymous subclasses differ per field and capture per-bind state, so swapping the instance is simpler and keeps each path's afterTextChanged body exactly as it is. A TextView tag could hold the watcher instead, but the holder already exists for this purpose.

As for edge cases: on a freshly inflated row, holder.watcher is null, so the remove is guarded. If values is null, the else branch still calls setText with the record's data, and now no stale watcher sees it. Whatever condition afterTextChanged checks before calling values.put is unchanged, so that behaviour stays as it is. One side effect is that the new watcher also no longer sees the bind-time setText, but it didn't see it before either, since it was attached afterwards.

Other code also needs a look. Any other getView branch in this adapter that calls addTextChangedListener on a recycled editor probably has the same leak and should get the same remove-then-add handling. I should also check whether the holder is ever shared between row types with different keys; the single watcher field covers that case anyway, because whatever watcher was last attached is the one removed. No other file needs to change.

A test should scroll a form long enough to force recycling and then check three things: that each of these editors has exactly one listener after repeated binds, that binding a row leaves the values entry of every other key unchanged, and that typing into the field for key 3 changes only the entry for key 3. It should also confirm that a value typed earlier still comes back when the row scrolls into view again.